Every Robolectric test class in the common library repeats the same annotation forcing a plain android.app.Application, along with its imports. Tests should keep running against a plain Application without each class declaring it, so new tests cannot forget it.

Right now ShadowGraphicsTest, like every other Robolectric test here, carries @Config(application = Application::class) and imports both android.app.Application and org.robolectric.annotation.Config only for that. Each class therefore repeats one decision about which Application Robolectric starts. One fix the code suggests is an open base class holding the annotation. In Kotlin that means opening the base and changing every class's shape, and it still relies on people remembering to extend it. I would rather set the application once in Robolectric's project-wide configuration, probably a properties file on the test classpath, and strip the annotation and its imports from every test.

The risk is that the shared setting is not picked up. Robolectric would then quietly fall back to whatever the manifest declares. I need to check that it sits where Robolectric reads it. Annotations that differ per class stay as they are: ShadowGraphicsTest keeps @GraphicsMode(NATIVE). A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application.